On the invitation code screen, the title action does nothing: tapping it should open the screen for creating a new invitation code, and the list should show the new code on return. Paging on this list (and the other paginated lists) also misbehaves. If a later page fails to load, every row already shown is wiped and the empty state appears, even though only the extra page failed. Also, pull-to-refresh is switched back on before the page request has finished, so a refresh can run into an in-flight load-more. Users should keep their loaded rows and be able to retry the failed page.

Right now `onLoadMoreRequested` turns `swipeLayout` off, either bumps `pageNo` and calls `initList()` or calls `loadMoreEnd()`, and then turns the swipe layout straight back on. The request is asynchronous, so pull-to-refresh is really only off for as long as this method runs. A user can start a refresh while a page is still loading, and the two can fight over `pageNo`. `getListFaiture` treats every failure the same way. It calls `setNewData(null)`, stops refreshing and calls `loadMoreFail`. So a failed page 2 throws away page 1. The `mTvEditTitle` click has no case at all in the switch.

For the refresh guard, I'll move the re-enable out of `onLoadMoreRequested` and into the two places where the outcome arrives: the top of `getTInviteCodeList` and the top of `getListFaiture`. The `loadMoreEnd()` branch has no request, so it re-enables right away. In `getListFaiture` I tell a refresh failure apart from a load-more failure by `swipeLayout.isRefreshing()`. A load-more only starts when no refresh gesture is running, so "not refreshing" means the failure belongs to a page load. In that case I decrement `pageNo`, because `onLoadMoreRequested` already incremented it. Then I call `loadMoreFail()` and return, so the retry asks for the same page and the existing rows stay. A refresh failure keeps the current clearing behaviour. I could add a separate "loading more" flag instead, but `isRefreshing` already carries that meaning and keeps the fix small. One edge case still needs checking: the first-page load when the screen opens. If it does not set refreshing, a failure there would go down the load-more path and decrement `pageNo` below its start. It's worth checking how `initData` kicks off the first load.

For the new button, `mTvEditTitle` starts `EditInvitationCodeActivity` with a "title" extra of "新增邀请码". I'm relying on `onResume` already refreshing the list, which I should confirm rather than assume. That needs the `Intent` import and the activity import.

The same paging pattern appears in MyInvitationActivity, DistributorActivity, SalesFragment and MemberFragment, so each gets the same treatment. MyInvitationActivity also needs a null check on `mUserEntity` before sharing: show a toast and request `inviteQrcode` again. Tests should cover a few cases. A failed load-more keeps the rows and leaves `pageNo` where it was before the attempt. A failed refresh still clears the list. Refresh stays disabled until the reply or the failure arrives. It's re-enabled at once when paging has ended.